PendingLaunches types its lifecycle owner as an unclear, non-descriptive type, `v_2`, imported from androidx.lifecycle. That makes the class hard to read and awkward to use alongside standard lifecycle code. It should accept and expose the real androidx Lifecycle type so callers can pass an ordinary lifecycle directly.

Today PendingLaunches holds a public final field `lifecycleOwner` of type `v_2` and takes a `v_2` in its constructor. Its `pending` ArrayList always starts empty. The name `v_2` says nothing about what the object is. Anyone constructing this class has to know about that type rather than simply handing over a Lifecycle. The fix is to switch the import, the field and the constructor parameter to androidx.lifecycle.Lifecycle. I am keeping the field name and the empty-list behaviour as they are, so this stays a pure type change.

I am not adding a second constructor or an adapter that still accepts `v_2`. That would keep the confusing type alive. Instead, every caller that builds a PendingLaunches or reads `lifecycleOwner` needs checking, and they probably also need to pass or expect a Lifecycle now. The field is still called `lifecycleOwner` even though it holds a Lifecycle, and renaming it would spread the change further. A test should construct the class with a Lifecycle and check two things: that the same instance comes back from `lifecycleOwner`, and that `pending` is empty.